The VIP purchase page has nothing in the common manager to call. It cannot ask which pay channels the app supports, whether the signed-in user is already VIP, which goods still get the first-order discount, or whether an Alipay renewal sign is done. It also cannot place an order and learn whether it was paid. We need this so users can buy VIP from that page. The splash ad must not show when they come back from the pay app. A user should become VIP only when the server confirms the order was paid, and the page must always get back a clear result or error.

Right now `AhzyCommonManager` handles login, device-number login, update info, advertising events and `shieldDevice`. Its `Config` holds only `autoDeviceNumberLogin`. No part of it deals with payment. The VIP page and the goods list, which binds to a wrapper around `GoodInfo` with a selection flag, need a small set of entry points. I add them here so the page does not have to talk to the API object itself.

The channel check becomes a set in `Config`. It defaults to ALIPAY and WEPAY, and the FUIOU/HUIFU variants stay off, since those SDKs are not carried. An app can override the set by assigning `payChannels` in its `Config`, and `checkPayChannel` is just a membership test. `isUserActive` reads the stored user's `mStatus` and treats a missing user as not VIP. For leaving to the pay app, I reuse `prepareForPermissionRequest` instead of adding a second flag. It already stops the splash on the next resume, and the return trip is the same situation. The first-discount lookup drops null ids before it calls `getFirstDiscount` and gives back an empty collection when the server returns nothing. The page probably already calls it by the name `postAdvertisingList`. The name is unclear, but I keep it.

In `payOrder`, placing the order and then querying the transaction sit inside one `runCatching`. That way `resumeBgSplashAd` runs exactly once whatever happens. A null order or a null trade number becomes a failure rather than a crash. On failure the callback gets paid=false, no order id, the HTTP code if the error is a `retrofit2.HttpException`, and the message. When the query says not paid, the callback gets false plus the fixed message "支付未完成". When it is paid, I call `refreshLoginState` so the VIP flag comes back from the server instead of being set locally. The order id is the trade number parsed with `toLongOrNull`, so a trade number that is not numeric reports null. The activity parameter goes unused for now.

`queryAlipaySign` returns null on any failure, which keeps "unknown" apart from "not signed". It takes `goodInfo` but queries only by `recordId`.

A test against a local backend should pin down several things. An unpaid order reports exactly false, null, null, "支付未完成". The order request carries the goodId. One transaction query is made. Afterwards `isUserActive` stays false. A signed-out attempt goes down the error path and still invokes the callback. Alongside it, the advanced-feature gate should be checked for a VIP user, a non-VIP user, and an auditing device.